The 选择副本 screen (SelectTopicDramaActivity) is a placeholder. It only displays its title and the raw extras it was started with. It should instead list the topics of the requested topicType together with their dramas, with the passed topicId shown first, so users can actually pick a copy.

Today onCreate sets a PlainScreenView with the title "选择副本" and getIntent().getExtras(), so nothing is selectable. The screen is launched with a "topicType" int and a "topicId" string, and those are what should drive the listing. SelectDramaActivity is getting the same treatment for DRAMA_TYPE 1, and I am putting a static showTopicDramas helper there. It builds a FrameLayout with R.id.fragment_container and hosts SelectTopicDramaFragment with DRAMA_TYPE and topic_id arguments. Both screens live in the same package, so this one can reuse the helper instead of duplicating the fragment hosting.

I pass getIntExtra("topicType", 1), so a missing type falls back to the interactive-drama type 1. topicId may be null, in which case nothing is pinned first. The PlainScreenView import goes away and the class comment should describe the new behaviour. A test should check that the fragment receives the right DRAMA_TYPE and topic_id and that the title reads 选择副本.